The test that checks login waits for the storage permission grant is slow and weakly worded. It polls for up to 3000 ms to prove that login never succeeds. It should instead confirm at once that no login was started while permission is denied, without leaking login state between tests.

Right now withTheStoragePermissionDeniedLoginWaitsForTheGrant calls runUntil on LiveManager.INSTANCE.isLoginOk() and asserts that it stays false for up to 3000 ms. A negative like that always burns the full timeout. It also only proves login did not finish in that window. A login that was started and is merely slow, or that failed, would still pass. What I actually want to pin down is that nothing was kicked off before the grant. LiveManager exposes a loginFuture, so the direct check is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert loginFuture is null.

For that to be meaningful, loginFuture has to be cleared in the per-test reset. That block already clears the CMS object and hasLiveData. Otherwise an earlier test's login would leave it non-null on the singleton. I'll add assertNull to the imports. The rest of the test stays as is: it checks the seek bar is visible, then grants STORAGE and continues from there.